The My News fragments no longer match the reworked stats delegate and item-fetcher APIs. They still call old delegate methods and inject the item fetcher by a literal name string. By-topic should be brought in line so it builds again and keeps tracking every reload as a page view.

In MyNewsByTopicFragment, the item fetcher is injected with the hard-coded qualifier "itemFetcherWithCache". setUserVisibleHint forwards to statsDelegate.setUserVisibleHint, and reloadContent tracks the reload through statsDelegate.trackPage(true). The delegate API has been renamed around lifecycle-style methods: setVisibleToUser, onRefresh, onResume and onCreate/onSaveInstanceState. The other My News fragments already call those, so this fragment would break. For the fetcher I use the ItemFetcher.SINGLE constant, as EditMyNewsAddTopicsFragment does, rather than keeping a string that can drift from the binding.

There is no single replacement for trackPage. I would express "every reload is a page view" as onRefresh(true) followed by onResume(), so the refresh marks a new page and the resume reports it. I still need to confirm what onResume does when the fragment is not visible. The delegate should probably gate it on visibility, unlike updateVisibility in MyNewsTabStatsDelegate. A test should check that repeated reloads each produce one page view and that visibility changes reach setVisibleToUser.